The lazy list content lambda still refers to the old type names for the measured list layout and the prefetch result, so it no longer lines up with the renamed types elsewhere. It needs to use the current names so the prefetch size-collection path and its constructor keep compiling and working unchanged.

Right now, the branch in LazyListContentLambda that gathers placeable sizes casts its fourth captured argument to LazyListState3. It casts the incoming PrefetchResultScope to PrefetchResult, then reads placeableCount() and loops over the placeables, adding to a running total. The case-10 constructor also takes a LazyListState3. Those types are being renamed in other files to LazyListMeasuredLayout and PrefetchState.Request. Once they are, these casts and this signature point at types that no longer exist.

The fix is a rename only. I swap the cast targets and the constructor parameter type, and I keep the logic, the case index 10 and the field assignments as they are. I don't add adapter types, because the call sites pass the new types already. The constructor that builds this lambda and any other place that still names LazyListState3 or PrefetchResult probably need the same change, and I should look for them. A test should check that the prefetch callback still sums placeable sizes correctly with a PrefetchState.Request.